The class that holds a game's persistent state is misnamed and its fields lie about what they hold. It is called OpcodeTable, GameScene keeps it in a field named stage, and the saved map id and hero cell live in fields called retryLimit, qualityLevel and priority. Anyone reading save, play or the load code has to work out that "retryLimit" is really the map the hero stands on. The names should say what the data is: save data, with a map id and a hero column and row. The game's behaviour and its save format must not change.

Today GameScene takes the state object in its constructor and keeps it in stage, which a comment above the field already calls "the save data". play() starts the game with loadMap(stage.retryLimit, stage.qualityLevel, stage.priority). save() copies map.stageId and the hero's col and row into those three fields. It then builds a SaveRecord from label, those three, mode, depth, shift and GameMap.currentSoundName, and hands it to SaveManager.writeSave. The defaults in the constructor, 10, 7 and 9, match the loadMap(10, 7, 9) call in MapEventsTest, which confirms these fields are the start map and the hero's starting cell. So this is purely a naming problem.

I'll rename the class to SaveData, the field to saveData, and the three fields to mapId, heroCol and heroRow. I'm not adding an accessor layer or a separate position object. The SaveRecord constructor order and the byte narrowing of col and row stay exactly as they are, so saved records keep their layout. mode, depth and shift are left alone. I'm not confident what they mean, and renaming them on a guess would just swap one misleading name for another.

Because the class is renamed and the fields are public, every reference has to move with it. In TitleScreen that means readProgress, the progress bytes, initGameState and the static flagOne, flagTwo and primaryName uses. In the tests, MapEventsTest and SaveContinueTest reach into scene.stage directly. Other users of the old class probably exist too, such as script or event code touching visitedFlags, counters and bufferForOpcode, and still need a search. Tests should still show that play() puts the hero at the cell stored in heroCol and heroRow. They should also show that a save followed by continue restores visitedFlags, counters and the opcode buffers unchanged.